In the second-hand goods list, when loading the next page fails (for example, because the network is down), the error toast appears. But the next scroll to the bottom skips the page that failed and asks for the one after it. Those goods never show up. Usually the user just gets a "no more data" message while items are still missing. A failed page should be requested again on the next load-more, so that once the network comes back, scrolling down fills in exactly the goods that were missed.

The list in SecondResActivity pages through goods with an `index` counter. The Volley error listener logs the error, calls `onFootLoadingComplete`, removes the footer and shows the `get_data_error` toast. It never touches `index`. The counter is probably advanced before or when the request is issued, not on success. So after a failure it already points past the page that never arrived, and the next scroll-to-end requests the following page. With a small catalogue that following page is empty. The user then sees the "no more data" toast while a whole page of goods is silently missing.

The smallest fix is to undo the advance in the error branch: when `index > 1`, decrement it so the next load asks for the failed page again. The guard matters. If the first page fails, `index` should not drop to zero or below, which the server would not understand. I also considered moving the increment into the success path. But the increment is probably spread across the load code and the first-load and spinner-reset paths. Rolling back in the one failure branch keeps the change local and leaves the success flow exactly as it is.

For the test, I want a store big enough for two pages. I add fifteen deep copies of the first goods item, so the first page fills to 15 rows and a second page holds the rest, for 20 in total. The test builds the activity, lets the initial loads run, and waits for 15 goods rows. It then points `http.proxyPort` at port 1 so requests fail, scrolls to the end, and waits for the `get_data_error` toast. Next it restores the proxy port to the mock server's port and scrolls to the end again. It must reach 20 goods. If page 3 were requested instead, the count would stay at 15 and the not-data toast would appear. So "20 rows" is the assertion that pins the retry to the right page.

While writing that, I notice the same 25-iteration sleep-and-idle loop appears in two existing tests. It exists to let the spinners' first selections and their loads finish. The same goes for the expression that counts goods rows by subtracting header and footer views from the adapter count. I pull both into small private helpers, `settle()` and `goods(list)`, and use them in the existing tests too. Those tests keep their meaning and just read more plainly.

One thing to keep an eye on: the proxy-port trick depends on the test setup routing requests through `http.proxyPort`. The test must put the real port back before the retry, or the second scroll fails too. Another: a first-page failure leaves `index` untouched, which I believe is right but is not covered by this test.